When a status video download is cancelled, the partly written video is left behind in Video/VideoStatus on external storage. Users end up with truncated, unplayable files sitting next to their finished downloads, and these look like real videos in galleries and file browsers. Cancelling a download should leave nothing behind: the incomplete file should be removed, even if the request was still in the middle of writing it at the moment of cancellation. Cancelling an unknown id should still do nothing, and downloads that complete normally must keep their files.

Right now `DownloadManager` keeps a `SparseArray<RequestHandle>` keyed by download id. `cancel(int)` looks up the handle, calls `cancel(true)` on it and removes the entry. The `File` handed to `FileAsyncHttpResponseHandler` is never touched again, so whatever bytes the handler had already streamed into it stay on disk. The handler's callbacks also check `downloads.get(downloadId)` to spot a cancelled download, but that check only affects notifications and listeners, not the file.

The easy fix would be a `file.delete()` inside `cancel()` next to the handle cancel. That has a race. The response body is written on the request's worker thread inside `getResponseData`. If I delete while that thread still has the stream open, it can keep writing, or create the file again, and a partial file ends up on disk after all. So I'll wrap each download in a small `Download` object holding the file, the handle and a `cancelled` flag. `cancel()` is synchronized: it sets the flag, cancels the handle and deletes the file. I'll override `getResponseData(HttpEntity)` in the anonymous handler to call super and then, in a `finally`, call a synchronized `writingStopped()` that deletes the file again if the flag is set. Because of the `finally`, this runs whether the write finishes, throws on interruption, or the stream opens only after cancel. The two methods share a lock, so a cancel that happens after writing stops is covered by the delete in `cancel()` itself.

This needs imports for `IOException` and `HttpEntity`. The map's type changes to `SparseArray<Download>`, and the existing null checks keep working because the entry is still removed on cancel. `download.handle` is assigned from `client.get`'s return value. I should probably check whether a callback can reach `cancel` before that assignment lands, since `cancel()` dereferences the handle. The javadoc on `cancel` should mention that the partial file is deleted.

Tests should cover three cases. Cancelling mid-transfer leaves no file. Cancelling before any bytes arrive, with the write starting afterwards, also leaves no file. A download that is never cancelled keeps its file and still reports completion.